In the draft arena, a run never ends. A duel that is lost is not acted on, and the match button keeps queuing for another game forever. Once a loss is recorded, the arena menu should show the button as claim rewards instead. Tapping it should collect the run's rewards and take the player out of the arena, back to the entry screen.

Right now the findMatch touch handler in DraftArenaMenuActivity does only one thing on a completed tap. It resets `down`, redraws, builds a new FirebaseDraftDuel and enters the queue. Nothing looks at how the run has gone so far. Duel outcomes are now recorded per run as 1 for a win and 2 for a loss, and tinyDB can return them as an int array through getArenaResults. So the menu can work out for itself whether the run is over. I'll do that in onResume, because the player comes back to this activity after each duel. There I set FindMatchView's `stillInArena` to true when the results are null or contain no 2. The view probably uses that flag to draw the CLAIM REWARDS label, which still needs a look. Checking in onResume rather than onCreate means the menu picks up the result of the duel that just finished.

In the tap handler, if `stillInArena` is false I call tinyDB.claimArenaRewards and reset the flag. Then I hide the frame, show the eab entry button, invalidate d19v and return before any queueing happens. The null check covers a fresh run with nothing recorded yet. A test should cover two cases. Record a loss and reopen the menu, then tap the button: rewards are claimed, the entry view is visible, and no duel room is created. With only wins recorded, a tap should still enter the queue.